The account test against the server still passes a token into `fetchUser`. That call now takes no token and reads the one the app has saved, so the test no longer fits it. The test should keep checking that a refreshed token still loads the "editor" account.

The test in `AccountAgainstServerTest` logs in, then refreshes with `first.refreshToken`. It asserts that the new authorization token differs from the first one, and that `auth.fetchUser(refreshed.authorizationToken)` returns a user whose nickname is "editor". `AuthorizationUseCase.fetchUser` no longer takes a token argument. It probably reads the stored token from `AppData`, so the old call does not fit. To keep the test meaningful, the refreshed token has to reach the place where `fetchUser` now looks for it.

I get `AppData` from Koin with `get<AppData>()` and call `saveAuthorizationToken(refreshed.authorizationToken)` before fetching. Then I call `auth.fetchUser()` with no argument. I still need to check whether the refresh call already saves the token by itself. Saving it explicitly here keeps the test clear either way. The test still pins down two things: the refreshed token is new, and it is the token that loads the "editor" account.